Coroutine launches across the session-preference and EV-optimise actions go through the synthetic launch$default helper with null placeholders and an opaque bitmask of 3. That hides which context and start mode each job uses. The calls should state their context and start mode explicitly, without changing behaviour.

In ScopedEffectAction.invoke, two coroutines are started through BuildersKt.launch$default. The first launches SessionPreferenceDismissEffect on the supplied scope. The second launches ScopedEffectCoroutine on the view model's scope. Each passes null for the context and start arguments, plus mask 3, so the reader has to know the mask convention to see that both fall back to defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the behaviour should stay the same, and the choice becomes readable.

The scopes and their order stay as they are. The dismiss effect still runs on this.scope, so cancelling the view model's scope should still not stop it. Neither launch waits for the other. The same rewrite applies to the other handlers, such as ContinueClickedHandler, SaveSessionAction and the navigation references, and the remaining launch$default call sites still need a look. A test should check that both jobs still start, each on its own scope. It should also check that cancelling the view model scope leaves the dismiss effect running.